Several settings tests repeat the same setup: save the drive, start the host, advertise, open the drive list and wait until the serial is shown. This copy-paste makes the tests noisy and easy to let drift apart. The setup should live in one shared place so each test reads clearly.

In twoFactorOffOnAConsumerDriveEndsItsRemoteEnforcementOnce the test prepares a connected drive by hand. It calls saveDrive, then AndroidHost.start, then drive.advertise. After that it opens the list through openDriveList and runs runUntil until serialShown is true for the list activity. The list controller is only used for that wait. The same sequence probably appears in other tests in this class, or in the shared AppTest base. I want one helper, openDriveListConnected, that does all five steps, so each test says what it needs in a single line.

I considered a @Before method, but tests build different drives first. This one uses CONSUMER type with appData(0xC0) and unlockedElsewhere, so the setup must run after the drive field is set. The helper should keep the exact order and the wait on serialShown. That way SettingsActivity still opens only once the drive is connected. Other tests with the same sequence should switch to the helper too. Their assertions should stay unchanged, which shows the refactor keeps behaviour the same.